Every screen's internet check repeats the same null-guarded lookup of the mobile and Wi-Fi network state, calling getNetworkInfo twice per type. The copies should become one shared lookup, so the Wi-Fi-only-device handling cannot drift between screens and each state is read only once.

In DailScreenActivity the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each call happens twice, once for the null test and once for getState(), and falls back to NetworkInfo.State.UNKNOWN when the device lacks that network, as on a Wi-Fi-only tablet. The same ternary is copied into MessageScreenActivity, OTPActivity, DailorScreenActivity, ProfileUpdateTab, DashBoardActivity and the loop in RegestrationActivity. Besides the duplication, the two calls could in principle return different objects, so the null test may not guard the value that is dereferenced.

I'm putting one static helper in CommonFunctionalities, the existing utility class every screen can reach. It fetches the NetworkInfo once, null-checks it and returns its state or UNKNOWN. I could have pulled out a whole isOnline helper, but the screens differ slightly in how they combine the states. Replacing only the lookup keeps each caller's CONNECTED/CONNECTING logic exactly as it is. A test should check that a null NetworkInfo yields UNKNOWN and a non-null one passes its state through.